The tests type a keyword into the search screen's box and press the keyboard's search key in two places. ShopTest repeats the same steps inline that MainTabsTest keeps in a private helper of its own. Searching should be one shared test step, so every test drives it the same way.

In ShopTest, openShopBySearch clicks tvSearchBox, then finds etKeyWords, sets the name and fires onEditorAction with IME_ACTION_SEARCH, then calls Device.settle. MainTabsTest has a private search(screen, text) that does exactly the same thing. The two copies can drift apart, and any new test that needs a search would have to write the sequence a third time. Device already holds the shared interaction helpers such as click and settle, so I'll add a search(screen, text) there. I won't make ShopTest reach into MainTabsTest's private helper.

ShopTest then calls Device.search(search, name) and no longer imports EditorInfo. It still uses EditText elsewhere, so that import stays. MainTabsTest drops its private copy and its EditorInfo and EditText imports. Its calls, including the whitespace-only "   " case, go through Device.search. The helper has to keep the default settle so behaviour doesn't change. The existing tests are the check: the search counts and the no-request case for blank input should still pass.